Several Robolectric tests in the app still read a text view's contents by hand, casting findViewById to TextView and calling getText().toString(), even though a shared helper already exists for this. I want these assertions made uniform and less noisy, with the now-unneeded imports and casts dropped.

In GuaranteeTest the amount check pulls tv_money through a typed findViewById and then getText().toString(). That is the only use of TextView in the file. Other tests built on ServerTestBase, such as SettingTest, already call text(activity, id), which probably returns the same string. Using that helper for tv_money makes this file match the rest. It also lets me remove the android.widget.TextView import, which would otherwise go unused. The Button lookup for bt_submit still needs its own type, so that import stays.

I'm making the same change in the other tests: the tv_money check in PayTest and the WebActivity title check in SettingTest. SettingTest also casts context() to Application before passing it to shadowOf. That cast looks unneeded, assuming context() already returns an Application, so I'll drop it and its import too. The expected values, such as "1000.00", must stay exactly as they are. This change only makes the existing assertions read more simply; it should not change what they test.